In ProductActivity, bindArguments names its Bundle parameter savedInstanceState, but the bundle it receives is the product page's arguments. Readers take it for saved state and misread where goodsId, stationId and centerId come from. The parameter name should say what the bundle really holds, with no change in behaviour.

bindArguments reads "goodsId", "stationId" and "centerId" from its Bundle parameter with getLong, which returns 0 for a missing key. It boxes the values into the Long fields and then hands the whole bundle to ProductAllContentFragment.newInstance, so the fragment reads the same keys. The parameter is called savedInstanceState, which suggests restored state, but the method treats it as the product page's arguments. I am renaming it to bundle. I am not renaming it to something like extras, because I have not confirmed every caller passes intent extras. The rename is local to the method: its signature, the three getLong calls and the newInstance argument change together. Nothing outside the method refers to the parameter name.

The same pass fixes misleading names in other files. In QrCodeDialogFragment, height becomes side. In the two collection fragments, page becomes view. In ShopFragment and ShopMainFragment, loading and total become endIndex. In ShopMainFragment's postCollectEvent and in ProductDetailsFragment, the "isCollect" flag becomes uncollected. None of these changes behaviour. The one thing worth checking is that the product screen still opens with the same ids. Those ids still reach both the activity fields and the fragment arguments, and a missing key still yields 0.